A Google user who enters a phone number during registration and then leaves should resume at the e-mail step when they press Register again. They should not be sent back to the phone question. The registration walk test needs to check this resumption, not only the first arrival at the e-mail page.

The existing test in RegistrationWalkTest covers one path. A Google user signs in, answers "What is your phone number?" with a random number starting with 6, presses Continue, and lands on "What is your e-mail address?". It proves the forward step only. It says nothing about whether the saved progress is honoured once the user leaves the flow. If the phone number were only held in memory, or the flow always restarted at the phone page, the test would still pass.

So I extend the same scenario rather than writing a separate one. The Google sign-in and phone entry are already set up here. On the e-mail page I tap the bar's close button with host.tapIcon(1), which is probably a positional index and worth a check. I assert that host.top is a MapActivity, passing host.screen() as the failure message. Then I press Register again and expect the e-mail question straight away. The test name changes to describe the return visit.